Native ad caching and loading is spread across several separate helpers (ad caches and loaders under different packages), and callers reach into different ones for the same job. The daily info calendar screen should load and show its native ad through the shared common native ad manager, using that manager's caches, so that native ad handling lives in one place.

Today the daily info calendar fragment picks a cache from AdCache, falling back to purposeDefault, and hands it to AdLoader2.loadNativeAd along with the template view, a null container, one ad unit ID, another null and the number 996. The meaning of that last argument is unclear. The common AdvertsManagerNative already owns the request logic and now also holds the per-screen caches (dailySlots, with purposeDefault pointing at it). So I'm switching both of this file's imports to aliases of AdvertsManagerNative. That keeps the AdCache and AdLoader2 names in the body, and the rest of the fragment's code stays put. Other screens are being migrated the same way.

The call becomes popShowNativeAdverts with named nativeAdArray and listAdsID arguments. Naming them keeps the cache and the ID list from sliding into the wrong slots past the optional parameters. I'm dropping the trailing null and 996 and leaving everything after listAdsID at popShowNativeAdverts' own defaults, which I still need to check. The value stored in adsObject should still be the ad, or null. A test should show that when the calendar screen opens, its ad comes from dailySlots or purposeAlternate and renders into nativeTemplate.